In the SwissOnAndroid settings, the SchweizMobil layer has a route type filter. A user can untick route types there, for example Veloland and Skatingland. Nothing checks that the choice actually reaches the running app after the user leaves settings and returns to the map. A regression in the filter dialog, in how the selection is saved, or in how the main activity reloads settings would go unnoticed. I want an end-to-end check: after changing the filter and going back, the app's active set of SchweizMobil route types is exactly the chosen subset.

The SchweizMobil route types in use are held in Settings.schweizMobilTypes. On a fresh start it is b, w, s, v, k. The filter lives in SettingsDlg, inside the nested "schweizmobillayer" PreferenceScreen, as the "schweizmobiltypefilter" multi-choice preference. SettingsDlg is opened from the drawer's MENU_SETTINGS entry with startActivityForResult. The main activity then picks up the result when it comes back. That is several hand-offs: the dialog, preference persistence, the result intent, and the settings reload on restart. Any one of them can break quietly.

I want the test to drive the real UI rather than write SharedPreferences directly and call a reload. Writing preferences directly would skip the dialog and the result path, which are exactly the parts I don't trust. The test will reuse the existing clickDrawer and clickPreference helpers in SettingsJobsTest. For the nested screen I'll pass the list view from the PreferenceScreen's own dialog. I still need to confirm the helper overload behaves for that case. The test then:
- takes the latest AlertDialog from ShadowAlertDialog;
- clicks items 1 and 3, which the entries map to Veloland and Skatingland;
- presses the positive button;
- idles the main looper, since persistence may be posted;
- sends KEYCODE_BACK so the dialog finishes with its result;
- delivers that result to the main activity, restarts and resumes it, and idles again.

The expected outcome needs care. The list the test expects back is w, b, k, not the defaults with two entries dropped. So the stored order probably follows the order of the dialog's entry values, not the default order. The assertion will compare the whole list, order included, so a change in that order is caught. Asserting the defaults before touching anything also matters. Settings.schweizMobilTypes is static, so a leftover value from another test would otherwise make the final check meaningless.

For this file I only need new imports: AlertDialog, DialogInterface, Settings and Arrays. The test must pin down both the untouched default and the exact filtered list. The filtered list has to appear only after the full settings round trip, not just after the dialog closes.